The profile screen test for viewing another user's profile only checks that the add-friend button is visible. It never checks that tapping the button does anything, so a broken friend request from a profile would go unnoticed. The test should tap the button on a stranger's profile and confirm two things: the button's label changes to the "already asked" text, and the backend records a pending friend application from me to that user. The class description should also mention that gifts are covered.

Right now otherUsersProfileShowsTheirData signs in Lina, opens Omar's profile, and waits until the name reads "Omar". It then checks the signature and the charm value of "300". The only thing it asserts about cl_add_buddy is that it is View.VISIBLE. A visible button says nothing about whether the friend_apply flow is wired up, so the test gives the U1 add-friend story almost no cover.

I want to replace the visibility check with a real interaction. The test clicks cl_add_buddy, then waits on tv_add_buddy until its text matches R.string.already_add_buddy. The request goes through the backend asynchronously, so I use idleUntil, as the test already does for the name, and avoid asserting right away. After that I read the fake backend's state through backend.state(FriendApi.Friends.class) and check that applies for omar.id is exactly a list holding me.id. Using Arrays.asList with equality pins down both the requester and that only one application was recorded. A bare contains check would miss a double submit.

The imports follow from this. View is no longer used, so it goes. FriendApi and java.util.Arrays come in. The class Javadoc should list U3 gifts alongside the other stories, and the method comment should say the button sends a request, not only that it exists. I'm assuming the shape of FriendApi.Friends, an applies map keyed by the target's id, from how the backend probably stores requests. I still need to check that before relying on it. The "not friends yet" precondition holds because this sign-in state creates no friendship between Lina and Omar.